The backup screen's activity is full of compiler and lint noise that hides real warnings. Every findViewById result in onCreate is cast explicitly to its view type, even though the generic method already returns the type being assigned. The sign-in success callback also casts its lambda to the listener interface for no reason. The same redundant casts appear in the other activities. The goal is to tidy this code so the warnings go away and it reads cleanly, with no change in behaviour: the same views are wired up and the same Drive sign-in flow runs.

In the Drive backup activity, onCreate looks up the toolbar, the backupRestoreCard CardView, the four caption and text TextViews, and the drive_backup, drive_restore and autoBackupRestoreCard LinearLayouts. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic over View subtypes, the type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. In the activity-result handling, getAccountTask.addOnSuccessListener receives a lambda cast to OnSuccessListener<GoogleSignInAccount>. The task is already typed as Task<GoogleSignInAccount>, so the lambda's target type and its parameter type are inferred without help. That cast is the only reason the OnSuccessListener import exists.

The fix is to drop every one of these casts and then remove the import, which becomes unused. I could suppress the inspection instead, but that leaves the clutter in place and could hide a real bad cast later. Typed lookups are no weaker than the casts: a mismatched layout type still fails, now through the inferred cast at the assignment instead of an explicit one. So the runtime behaviour is the same. Each field keeps its declared type, and that declared type is what drives the inference. It's worth checking that every field is still declared with the specific view type it used to be cast to, and not as plain View, or the calls on it won't compile.

The same cleanup belongs in the sibling activities. The local backup, Google account, widget configuration, login and main activities all have view lookups cast the same way. The drawer header lookups through hView.findViewById are cast too. While I'm in those files I'll also fix the nearby dead code. In the login activity that means an unused KeyguardManager local, whose import then goes, and a second lookup of btn_unlock when unlockButton already holds it. In the main activity there's a nested SDK check that repeats the outer N_MR1 condition. The remaining files in the change probably need a look for the same patterns.

There is no logic to test here. The check is that the project compiles with no unused-import or redundant-cast warnings in these files. A smoke run of the backup screen should confirm that onCreate inflates the layout without a ClassCastException and that the sign-in success path still logs the account's email.